The truststore loader in AgentConnection builds its TrustManagerFactory using the key manager's default algorithm name instead of the trust manager's. It should ask for the trust manager default, so trust setup works reliably on any JVM or provider configuration.

Today the truststore loading code opens the truststore file, loads it into a KeyStore with the password, and then calls TrustManagerFactory.getInstance with KeyManagerFactory.getDefaultAlgorithm(). That is a key-manager algorithm name, such as SunX509 on many JVMs, not a trust-manager one, such as PKIX. It probably works now only because the default provider accepts the name as an alias. On a JVM or provider where the key-manager default is not a valid TrustManagerFactory algorithm, getInstance would throw NoSuchAlgorithmException. Even when it succeeds, it may pick a different trust manager than the platform default.

The fix is to ask for TrustManagerFactory.getDefaultAlgorithm(). That respects the ssl.TrustManagerFactory.algorithm security property. Hardcoding "PKIX" would not, so I prefer the default. The KeyManagerFactory import then has no remaining use in this file, so I drop it. The keystore loading and the init(keyStore) call stay the same. A test could load a small truststore and check that the returned factory's algorithm equals TrustManagerFactory.getDefaultAlgorithm().